Spreadsheets saved by Excel or LibreOffice often hold formulas where the coordinates or names would be, for example a latitude computed from other cells or a name built by joining strings. The filtered reader for name, lat/lon and find columns should return the computed value of such cells, not the formula text or an empty field. Nothing currently locks this behaviour down, so it needs a regression test.

GfrIoRdrSheetFilteredTlosLatLonFndExc reads an xlsx through POI and keeps only the columns chosen in a GfrIoSheetColIdxTlosNamLatLonFnds. What it does with a FORMULA cell has to be right, or a file that works in a spreadsheet program silently yields bad coordinates. I expect it already gives the cached result, so I only add a test; if the test fails, the cell-to-string code in the reader needs a look. The workbook should look like a real saved file, so I call evaluateAll before writing, which stores each formula's last computed value. Relying on the stored value, not evaluating in the reader, matches what real files carry. One fresh evaluation in the reader would cost more and could break on references to other files.

The test builds one row with no header (the first constructor argument is false). It has a numeric formula "45+0.5" in column 1, a plain 6.1 in column 2, four plain 2.0 cells in columns 3 to 6, and a string formula joining "F" and "2" in column 7, which is chosen as the name column. It asserts the whole result row in the reader's output order: "F2", "6.1", "45.5" and four times "2.0". This pins down both the numeric and the string formula result, and the decimal text form of numbers, so a formula string such as "45+0.5" can never leak through.